The JSON callback behind the ad-config requests is built on an HTTP layer whose types and methods have unclear one-letter names, with several unrelated hooks all called `a`. That makes the request flow hard to follow and change. It should read as a plain start, convert, success/error, finish contract, and ad loading should behave as before.

Today `JsonCallback` implements `a_2<T>` and overloads `a` three ways. `a()` is an empty hook, `a(b_2)` is an empty hook taking the request, and `a(Response)` parses the body leniently into the subclass's type argument, returning null for an empty body. Only the parameter types tell the finish hook, the start hook and the converter apart. I will have it implement a callback interface with named steps: `finish`, `start(HttpRequest)` and `convert(Response)`. The parsing body stays as it is. I am not bolting readable names onto the old types, because `AdConfigManager` also builds its requests through them with calls like `request.i.a(..., new boolean[0])`. Those calls move to a request object with a `params` map and `execute`.

`convert` runs on the network thread. If it throws, the request reports an error. `success`, `error` and `finish` are posted to the main looper, and a cancelled call reports nothing. An empty body still converts to null and arrives as a success with a null body, so the subclasses' `success` should probably be checked for that. The leftover `c(HttpResponse<T>)` is not part of the interface, so subclasses must supply `success` and `error` themselves. Tests should check that `convert` returns null for an empty body and a typed value otherwise. They should also check that a throwing conversion leads to `error` followed by `finish`.